In run calibration, choosing Indoor or Outdoor on the calibration-type screen and then pressing back does not bring the user back to the type choice. The choice replaces the container fragment without any back-stack entry, so back leaves the run-calibration screen entirely. A user who picked the wrong mode has to restart the flow. Back from the indoor or outdoor screen should show the calibration-type choice again, with the usual reverse animation. A screen test should cover this so it does not break again.

When the user picks a mode, RunCalibrationCallback swaps R.id.container to activity.indoorFragment or activity.outdoorFragment. It does this with a fragment transaction that sets custom animations and calls replace, then commit. The animation list already includes the pop pair, anim_in_from_left and anim_out_to_right. Those only run when the transaction is popped, but nothing is recorded on the back stack, so there is never anything to pop. Back therefore goes to the activity and finishes it. Adding addToBackStack(null) to both the INDOOR and OUTDOOR branches is the smallest fix. It also makes the existing pop animations actually take effect. Overriding onBackPressed in the activity to re-show the type fragment by hand would repeat logic the framework already provides.

The test in ScreensTest already checks that RunCalibrationActivity starts on CalibrationTypeFragment. I'll extend it. After letting the looper idle with StartApp.idle, I select the indoor option by dispatching an ACTION_DOWN touch to Id.rcfts_indoor, the way the option seems to react to touches. Then I click Id.rcfts_next and idle again. Next I assert that the container holds RunCalibrationIndoorFragment.

Robolectric's onBackPressed only finishes the activity, so I can't use it to simulate back. Instead I call popBackStackImmediate, assert that it returns true, and assert that CalibrationTypeFragment is back in the container. The true return is the key check, because it fails if the transaction never went on the back stack. The outdoor branch gets the same change but isn't tested here. Location or permission setup may make that path harder to drive, which still needs a look.